The examination presenter has fallen out of step with its base presenter. The base class now lives in a different package, and its overridable hooks and its way of starting the process have new names. As it stands, the examination presenter no longer builds against that base. I want it to compile and behave as it did before. The start event must still be recorded before the process begins. Verification-error steps must still go to the view. The cup-size stream must still fail when the patient answers carry no breast size.

Right now ExaminationPresenter imports BaseExaminationPresenter from the old touchdown common base package. It overrides observeCupSize and handleProcessStep. It starts the process with the static startProcess$default(this, null, 1, null) form, which means "use the default callback". Other presenters on the same base, such as SelectMatrixPresenter, are moving to the new names: startProcess instead of runCompletable, and finishExamination instead of completeProcess. That suggests the base contract itself was renamed, so this class's overrides no longer match anything. The fix is to point the import at the ui.examination.flow package and follow the new hook names: subscribeToFlowState for the cup-size stream and updateStepUI for per-step handling. I call plain startProcess() for the default-callback start. I am assuming the base now exposes a no-argument overload; I still need to confirm that.

I prefer renaming the overrides over keeping the old names as extra methods. If the old names stayed, the base class would never call them, and the presenter would quietly stop handling steps. The super call inside the deferred callable has to be renamed along with the override. Otherwise the default branch would either fail to compile or, if an old method somehow survived, delegate to the wrong thing. The body of updateStepUI stays deferred, so the graph state is still read at subscription time. The verification-error branch still returns getView().awaitVerificationError(). The cup-size stream still maps through StepBreastSizeMapper.INSTANCE, so a missing breast size still surfaces as an error rather than a value.

A test should check three things. First, EXAMINATION_STARTED is stored before any step event once the process starts. Second, a verification-error step resolves through the view, while other steps delegate to the base implementation. Third, subscribeToFlowState errors when the patient has no breast size.